On the merchant order stream, the refund page totals correctly, but its rows are wrong. Each row shows the refunded order, with the merchant order number, the order amount, the trade time and the trade state. It should show the refund itself, as the refund history screen does: the refund number, the refunded amount, the application time and the refund state. Without this, a merchant cannot match a row on that page to a refund. The other parts of the stream also need coverage so they don't regress: the filter popup (for example, closed orders) and moving to an earlier day with the date picker.

RefundHistoryAdapter builds each row from three cells: a number, a money figure, and a combined time-and-state line. When tag is 1, it reads getOutRefundNo, getAddTime, the refund state from MainApplication.getRefundStateMap(), and getRefundMoney. Every other tag falls through to the order fields, including order.money. The stream's refund page probably creates this adapter with tag 3. Because only tag 1 selects the refund fields, that page gets the order branch, and it lists the refunded orders. The page total comes from a different path, so it already shows the right figure (5.00 in the fixture). That is why the fault is easy to miss.

The narrowest fix is to make tag 3 take the refund branch wherever tag 1 does. That means both the row fields and the money cell, since the money cell has its own tag check. I could have the stream pass tag 1 instead. But I have not checked where else the adapter or its callers read the tag, and the stream's pages may depend on 3 being distinct. Widening the condition keeps that distinction and changes only what the rows show. I'll also update the class comment so it says that tags 1 and 3 both mean refund records. The null checks on number, time and state already apply to both branches, so a refund with a missing field still shows an empty string.

Test fixture: merchantStreamKeepsEachPagesTotal currently discards the server that today() returns. I'll keep that server and add two orders through the order helper. One is 1200 and the other is 600, and I'll set the last one's tradeState to 3 so it counts as closed. The arguments to order probably include a day offset. If so, the 1200 order lands on the previous day and the 600 one on today. The existing assertions for today's 收款 page still expect 30.00 and 收款成功:2笔, which relies on the closed order staying out of that count. I need to confirm that when I run it.

The first new check is on the refund page. After clicking order_stream_right_btn and seeing 5.00, the screen's texts should include the refund number R102510000001209901010001. That pins down the adapter fix.

Next is the filter popup. A small helper, pick, clicks lay_pay_type, takes the latest PopupWindow from the application shadow, and performs an item click on its ListView at a given position. Position 4 should give 已关闭订单:1笔 with 6.00. Position 1 should return to 收款成功:2笔. I'll put a short sleep before each popup interaction. The stream probably ignores clicks that arrive too quickly, and I'd rather not fight that.

Last is the date picker. Clicking ll_order_stream_date should raise a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. I set it to yesterday from Calendar, then press BUTTON_POSITIVE. The stream should then show 收款成功:1笔 and 12.00, and ll_order_stream_date_tv should read the date in parentheses, formatted yyyy-MM-dd through the existing day helper. Together these checks cover the refund rows, the filter results and the date change. Each page also keeps its own total when moving between pages.